The default database/entity object that ConfigManager reads from has been reworked into a sync-manager API with renamed accessors, so ConfigManager no longer lines up with it. A config synced into the database for an entity must still be loaded, cached under that entity's id, and replace the bundled config when the config is reloaded, because the home page and database names come from that config.

ConfigManager builds IniConfig objects from the text it gets from the default database object or from getDatabaseManager(i). It keys configCache by that object's id. On reloadConfig it removes the cached entry for the default entity, parses the content again, and stores the result as activeConfig. The object behind getDefaultDb has become an entity sync manager. Its id accessor is now getEntityId, and the config text comes from getConfigContent instead of the generic getContent. Other callers are moving the same way: getResFileUrl replaces getDownloadUrl, and isProgressEnabled replaces isReady. So I only swap the accessors and leave the caching and parsing logic alone. I keep the Integer.valueOf in the remove call so the key type stays explicit. The per-index path in getCachedString-style lookups needs the same getConfigContent swap, or it would parse different text than reload does.

A test should write new ini text into config_mstr for the default entity id, then call reloadConfig. It should check that getConfig returns the new HomePage plugin, and that a missing key or a missing section gives an empty string. It should also check that getCachedString for that id sees the new Db_Basic value.